An ordinary mail whose body mentions a header such as "Content-Disposition:" is treated as a read-receipt report, because the detector finds "Disposition:" inside the longer name. The mail then fails to show its body whole. Only real read-receipt fields should count, not field names that sit inside a longer one, so normal mail reads as written.

Both MailListViewModel and MailDetailViewModel keep an MDN_MACHINE_FIELD_PATTERN, a case-insensitive regex that matches any of Reporting-UA:, Original-Recipient:, Final-Recipient:, Original-Message-ID: or Disposition: anywhere in the text. It has no left boundary, so the "Disposition:" in "Content-Disposition:" matches and a plain note is taken for a read receipt. I want a negative lookbehind that rejects a match preceded by a word character or a hyphen. A plain \b is not enough, because a hyphen counts as a boundary and "Content-Disposition:" would still match. The lookbehind still lets a field sit at the start of the text or after whitespace or a newline, which is where real report fields sit. The two patterns are duplicates, so both get the same fix, and the list's doc comment should say longer names no longer match.

For the test, I change the older mail in MailReadTest's navigation scenario so its body contains "Content-Disposition: line says". After stepping to it, I wait for the WebView HTML to hold that full sentence, which proves the body is kept whole and not treated as a receipt.